When the account app can't be launched, for example because no activity handles the intent, getAccessToken in NativeAuthorizeActivity only prints the exception and no callback ever fires. Subclasses wait forever. The failure should come back through the callback that matches the request, so callers can react.

Right now getAccessToken posts a delayed Runnable. That Runnable either asks the account app to add an account or requests a token, then calls overridePendingTransition(0, 0). Any exception in that block is caught and only passed to e.printStackTrace(). So when there is no handler for the intent, neither onAccountAdded nor onAccessTokenReceived ever runs, and a subclass waiting on one of them is left hanging. The javadoc even says no callback fires.

I'll keep the printStackTrace and, in the catch, send the failure to the right callback based on requestCode. For REQUEST_ADD_ACCOUNT that is onAccountAdded(false, e.getMessage()). For anything else it is onAccessTokenReceived(false, null, null). I'm reusing the existing callbacks rather than adding a new error hook, so subclasses need no changes. e.getMessage() can be null, so receivers should allow for that. I'll update the javadoc to match. A test should force the launch to fail on each path and check that the matching callback is called once with false.